Day ranges are stored and read through the network manager, even though they are schedule data and have nothing to do with networking. Callers such as the matches adapter should get ranges from a dedicated range store, so range lookups stop depending on the network layer.

In MatchesAdapter the update handler asks AppServices for the network manager and calls getRange(day) twice. The first call decides whether a REMOVED match falls in this day and should trigger refreshItems(true). The second returns NOTMINE for added or updated matches outside the day or with available unset. The day's range is only cached data, so I am pointing both lookups at getRangeCache().getRange(day). The checks stay the same: the isInRange test, the available test, the NOTMINE returns and the refresh path.

The same switch has to happen everywhere else that reads or stores ranges. That includes MatchLoader's updateRange and getRange calls, FavoritesManager, MatchEventManager, MatchesFragment and F24, so that no caller reads from the old store while writes go to the new one. A test should check that a range stored through MatchLoader is what the adapter sees. It should also check that a match outside that range still returns NOTMINE.